Classic (non-BLE) Bluetooth handling has several faults. A reused manager in classic mode may never receive Bluetooth broadcasts. Releasing the manager during a scan leaves an open connection. Scanning can hang forever in its retry loop when the adapter is off. Stop timers from repeated scans overlap. Sent packets carry a wrong length header whenever the text contains non-ASCII characters, so the receiver misreads them. Classic-mode use should be reliable: broadcasts delivered, connections closed on release, scans bounded, and length headers that match the bytes actually sent.

In the instance getter, the broadcast receiver is registered only inside the earlier branch. A classic-mode instance that skips that branch with `isRegist` false never calls `regisitBluetoothReceiver`, so discovery results and state changes are lost. I'll add a branch for `!isBLE && !isRegist`. The existing branch sets `isRegist = true` itself, so I still need to check whether `regisitBluetoothReceiver` sets the flag. In the release path, `disconnectDevice` sits in the else of the `isScanning` check, so releasing mid-scan leaks the connection. Stopping discovery and disconnecting are independent, so the disconnect should run whenever `isConnected`.

The classic scan loops on `startDiscovery()` with a 100 ms sleep and no exit. If Bluetooth is off, or the call keeps failing, the calling thread spins forever with `isScanning` true. I'll bound it by the scan `duration` using `SystemClock.elapsedRealtime()`, and also stop early if `isEnabled()` is false. On either bail-out I'll call `stopDiscovery()` so the scanning state is reset. A new scan can also leave an earlier `STOP_BTH_DISCOVERY` pending, which would cut the new scan short. I'll remove pending messages before sending the delayed one.

In the write path, the header is built as two chars placed in front of the string, and the whole string is then UTF-8 encoded. Any header char of 0x80 or above encodes as two bytes. The length also comes from `il` rather than from the encoded body. I'll encode the body first, take `il` from its byte length, and write the two header bytes as raw bytes before copying the body in. The log line then prints the body text without the header.

Tests should cover:
- a multibyte string, whose header must equal the body's byte count
- a body of 128 bytes or more, so the header spans the 0x80 boundary
- a disabled adapter, where the scan must return
- release during a scan, which must disconnect